The clock image viewer activity is hard to follow because its private helpers have vague or misleading names. One is called "mainmethod" but only refreshes the preview/download buttons for the current clock. Another, "getcoindiag", opens the get-coins dialog. A third says it saves images "to SD card", which says where the files go rather than what it does. I want these helpers renamed so each name says what it does, with no change in behaviour. That makes the purchase and download flow easier to read and safer to change.

Right now `mainmethod()` loads the "savelist" id list and checks whether the current clock's id is in it. It shows preview or download accordingly and sets the button listeners again, replacing the old ones. It runs once during setup, again from the view pager's page-change listener after `currentPosition` and `coinPrice` are updated, and again at the end of the download task, whether the download succeeded or failed and refunded coins and re-saved the list. Nothing about it is "main". It is the routine that brings the action buttons in line with the current clock, so I'll call it `updateButtons()`. `getcoindiag()` builds the transparent-background dialog for getting coins. It is reached from the get-coin button and from the "No Sufficient Coin" branch of the purchase handler. `showGetCoinDialog()` says that plainly. Inside the download task, `downloadImagesToSdCard(url, foldername)` fetches one image into a named folder. Calling it `downloadImage` matches what one call does, since `downloadAllImages` is the one that fetches all five.

These are pure renames, and I'm not splitting anything. `updateButtons()` arguably does two jobs, setting visibility and rebinding listeners. But the purchase listener captures the `saveid` list loaded in that same call, and the comment there relies on it. Separating the two would change when that list is read, which is a behaviour change and doesn't belong here. All three methods are private, so every caller is in this class. The callers are the setup call, the page-change callback, the purchase handler's else branch (currently badly indented), the get-coin listener, the five calls in `downloadAllImages`, and the call after the download result. The comment in the purchase handler that names `mainmethod()` must change too, or it will point at nothing.

What I'm deliberately leaving alone are the folder-name strings passed to the download helper, including the oddly spelled "secondghand". Those are probably path segments that other code reads back when it draws the clock. Changing them would likely orphan images users have already downloaded. The class name and the "savelist" key stay as they are for the same kind of reason, since the key is persisted.

The same cleanup is going through sibling files. There, an adapter variable gets a readable name, a marker-hiding method in the position tab gets a descriptive name, and the dp-to-pixel helper stops calling itself a text-size function. The resize helpers' parameters get reordered to width then height, with the scale math following. Callers in the size tab pass equal sides, so that stays behaviour-neutral there. The wallpaper service's callers still need a look to confirm the same holds.

A compile is the main check here. Beyond that, a quick manual pass should confirm a few things. Swiping between clocks still flips between preview and download correctly. Buying with too few coins shows the toast and then the dialog. A failed download still refunds coins, removes the id, and refreshes the buttons.